When the cache-size picker opens in the advanced settings, it does not show the size that is currently saved. The stored value is in bytes, but the picker only has positions 0 to 7, for disabled and 2 MB up to 128 MB. The dialog should open on the saved setting, so users are not misled into changing something they did not mean to.

Right now the NumberPicker gets getCacheSize(getActivity()) passed straight to setValue. That size is stored in bytes, while the picker's range is 0 to 7: 0 means disabled and position n means 2^n MB. Any real cache size is far above 7, so the picker wraps it around its range, and the dialog opens on the wrong position instead of the saved one. I want to turn the byte count back into the index. Dividing by 1024 * 1024 gives megabytes, and for a power of two, 31 minus Integer.numberOfLeadingZeros gives the exponent. Zero has to be handled separately, since numberOfLeadingZeros(0) is 32, and it should land on position 0 (disabled). A value that is not a power of two rounds down to the exponent below it, which is acceptable.

The reflection call to changeValueByOne that follows still runs after this and moves the value on from whatever setValue sets. I should check that its starting point is now the intended one. A test should open advanced settings, store a known size, open the picker and check getValue, and also cover the disabled case.